FileAdapter still imports its option and selection callbacks from the old app.listener package. The other file screens now use the shared listener interfaces in listeners. FileAdapter should take the same callback types, so that any screen implementing them can drive it without adapter classes or duplicate interfaces.

FileAdapter imports OptionListener and SelectionListener from app.listener. It keeps the option callback in the public field optionListener, and the constructor takes it as optionClickListener. Documents already imports ActionHandler and SelectionListener from listeners, and the new Videos fragment implements those same types. A screen like that can't be passed into FileAdapter as long as the adapter expects the app.listener types. The fix is to point both imports at listeners and retype the field and the constructor parameter as ActionHandler. I'm keeping the names optionListener and optionClickListener so callers and existing uses still compile. The other option would be to leave FileAdapter alone and bridge the two interface families. That would keep two parallel hierarchies alive for no benefit.

Every place the adapter calls optionListener must use a method that ActionHandler actually declares, so the call sites need checking. Fragments that construct FileAdapter probably need to implement the listeners types now. Whether app.listener can be deleted still needs a look. A test should build FileAdapter with an ActionHandler and a listeners.SelectionListener, and check that the option and selection callbacks reach them.